Robolectric test helpers for drawing frames are scattered and inconsistent. The Study helper has its own frame-drawing loop that other suites borrow through Study. The classroom test uses a separate helper that waits on wall-clock uptime instead of stepping the main looper. Tests that need scrolls or animations to finish should all use one shared, general-purpose way to draw frames over a given time. That way the behaviour stays the same across suites and doesn't depend on the study helpers.

Right now `Study.drawFrames(Activity, int)` loops in 16 ms steps up to the given milliseconds. Each step calls `AppDriver.drawFrame` on the decor view and then idles the main looper for 16 ms. It is package-level, so callers like `ListeningTest` reach it through `Study`. `MstClassroomTest` has its own private `moved`, which keeps drawing inside `waitUntil` until `SystemClock.uptimeMillis()` passes a 400 ms deadline. That ties it to the clock rather than stepping the looper itself. Two helpers do roughly the same job in different ways, and neither lives next to `drawFrame`.

I'll move the stepping loop into `AppDriver` as a public static method beside `drawFrame`. It will take a `View` rather than an `Activity`, matching `drawFrame`, which already works from any view in the window through its root. Callers then pass `getWindow().getDecorView()`. I'm choosing the looper-stepping variant over the uptime one because it advances the clock a fixed amount per frame. The iteration count is the same as the old Study loop, so existing waits keep their length.

`Study.tapText` will call the new method with 100 ms. `ListeningTest` and the classroom repeat step will call it with 400 ms. `moved` and the `SystemClock` import go away. In `Study` I'll tidy the imports: `Looper` back in order, and `AppDriver` grouped with the project imports. `Looper` is probably still needed elsewhere in the file. The other files not touched here still need a check for remaining uses of `Study.drawFrames`. The existing screenshot and tap tests should pass unchanged, which confirms the timing is preserved.